The download manager for offline tracks is hard to read and maintain. It refers to its download library, its reactive streams and its event bus through short, unclear type and method names such as a_2, r_2, g_2, h.f_2, h.m and I_(). It also no longer matches the rest of the app, which is moving to the standard RxJava 1, greenrobot EventBus and FileDownloader types. The manager should use those same library types so that it fits with the other components. Queueing, retry, completion, failure and notification behaviour must stay exactly as it is today.

The manager builds download tasks through r_2.a(), types them as a_2, and listens with an anonymous subclass of m typed as i. It computes ids with g_2.b(url, path), checks wifi state with g_2.d() and recognises out-of-space errors as d_2. The reactive chains use h.f_2, h.m, h.c.e_2, h.h.a_2.c() and h.a.b.a_2.a(). Subscribers override a(...) and I_(). From these names alone I cannot tell which call is subscribeOn and which is observeOn. I also cannot tell that I_() is the completion hook, even though the failure path depends on that: onError calls it on purpose so the active slot is freed.

Other code is already moving to the plain names. PlayService holds rx.Subscription fields and posts through org.greenrobot.eventbus.EventBus. It imports BaseSubscriber from com.android.business.subscriber. HomePresenter and ArtistOrderPresenter write rx.Observable, Func1, CompositeSubscription, subscribeOn, observeOn, onNext and unsubscribe. If this class keeps the old types, the subscriptions and subscriber base classes it shares with those files will not line up. So I am changing the types in this class to match. I am not wrapping them in an adapter, which would only add a second vocabulary.

The mapping follows each call's position and arguments. The io scheduler goes in the first slot, subscribeOn, and the main-thread scheduler in observeOn. The terminal a(subscriber) becomes subscribe. In the subscribers, a(value) becomes onNext, a(Throwable) becomes onError and I_() becomes onCompleted. h.f_2.a(single) becomes Observable.just, and the mapping step becomes map. In loadDownloaded, the list fan-out becomes Observable.from, and the trailing a(100) before subscribe becomes buffer(100), which matches the List<String> batches the subscriber receives. On the download side, the types become BaseDownloadTask, FileDownloader, FileDownloadUtils, FileDownloadSerialQueue, FileDownloadListener/FileDownloadSampleListener and FileDownloadOutOfSpaceException. The queue and listener callbacks keep their short method names: c, a and b on the listener, and a, d and e on the queue. I change only the parameter and field types there. In ActiveDownload, v_() and b() become unsubscribe() and isUnsubscribed().

Some ordering has to survive the change. On completion, the repository save finishes before the repository event is posted, so subscribers see the updated row. In the error path of add(), a download id of 0 is still recomputed from URL and path before it goes into failedIds, and onCompleted is still invoked afterwards. stopAll still replaces the queue with a fresh instance. The wifi-only checks in isQueued-style lookups and pauseIfWifiOnly keep the same condition. The loadDownloaded chain keeps both scheduler steps on io.

Other things must move with this. The BaseSubscriber import moves to the com.android.business.subscriber package, and EventBus to greenrobot. Either the other callers' posting needs a look so they register with the same bus, or repository events will go unheard. The quality prompt now reads AppPrefs.isAutoLikeQuality() in place of isAutoLoadLow(), so AppPrefs has to expose that name. DbChangedSubscriber and the repository methods (save, clearStreamUrl, addToDownloads, loadAll) probably need to return rx.Observable and expose the standard callbacks. PlayService's call into MusicDownloadEngine, now getInstance().pauseIfWifiOnly(true), relies on this class's method staying public.

Tests should check that a completed task marks the item as downloaded, sets its file size, saves it and then posts exactly one repository event. A failed task should clear the stream URL and add the task id to failedIds, and out-of-space should show the toast. A failure in add() with id 0 should record the recomputed id and free the slot so the next waiting item starts. loadDownloaded should fill primaryKeys only with downloaded items. stopAll should leave an empty, usable queue.